When a user attaches a file to a contact-form message, the local copy gets a generated temp name such as "hs_123.pdf". A draft restored from that copy then shows that generated name and uploads under it instead of the name the user picked. The original file name should survive a restored draft.

Today makeLocalCopy creates a temp file in the beacon folder with an "hs_" prefix and the source's extension, then copies the attachment into it. The pair it returns already carries attachment.nameWithExtension(), but anything rebuilt later from the Uri alone only has the temp file's name to go on, so a restored draft loses the original name. I keep the unique temp name for a folder instead: I create the temp entry, delete it, make it a directory, and copy the attachment into that folder under nameWithExtension(). The file then keeps the user's name, and two attachments with the same name still cannot collide.

Because the beacon folder now holds subfolders, cleanUpBeaconFolder has to switch from delete() to deleteRecursively(). A plain delete on a non-empty directory fails, so those copies would pile up. A test should pick a file, restore the draft from its Uri, and check that the displayed and uploaded name is the picked one.